Callers who want to talk to the Willow engine through the standard workflow client API cannot do so today. The workflow.client factory lookup, LiveNamingManager for remote clients and WorkflowNamingManager for in-process ones, has no Willow implementation to load. A user therefore has to dig into the naming provider or the session manager directly. Willow should be usable through those managers. Given a provider address plus a principal and credentials, a remote client should log in and find services. An in-process client should get an engine session for the authenticated participant. A wrong password must be refused in both cases.

Right now the existing tests in WillowTest drive the engine's naming object by hand. They start Willow from conf/server.xml, log in, look up the "sample" service, and check that a disconnected session can no longer find a service because it gets a RemoteException. Nothing plugs Willow into the workflow.client factory mechanism, where the caller names a class under "workflow.client.factory.initial" and gets a LiveClient or WorkflowClient back. So any code written against that API has no way to reach Willow.

I'm adding two factories in org.cylenor.willow.client. LiveClientFactoryImpl takes the host:port from Context.PROVIDER_URL. It reads the marshalled naming stub that the provider writes to each connection, authenticates with SECURITY_PRINCIPAL and SECURITY_CREDENTIALS, and wraps the resulting session ID. A null session ID becomes an AuthenticationException. Socket or class failures become a CommunicationException with the cause set as root cause. WorkflowClientFactoryImpl runs in the engine's own process, so a socket would be pointless there. It authenticates against the global RealmDatabase of the WillowContext, creates a session from the global SessionManager, sets the participant on it, and resolves services through the context. When authentication returns null it throws WorkflowException. It throws the same exception when no realm or session manager has been started. I'm reusing the standard JNDI Context keys because the manager API already hands the factory a Hashtable environment.

For the edge cases, the remote factory splits the URL on the last colon, which probably assumes a URL always carries a port. The stub socket is closed before authenticating, since the stub is all that's needed from it. The two factories report failures differently on purpose, to match the exception types their client interfaces already declare: NamingException on the remote side, WorkflowException on the local side. The local client has no disconnect in its interface, so its session stays open. Whether that needs cleanup elsewhere still needs a look.

The tests should pin down the full path through the managers, not the factory classes directly. For the remote case, bob logs in at localhost:8023, finds "sample" by name, and disconnects, and then a wrong password must raise AuthenticationException. For the local case, alice gets a client whose findService("sample") works. Its session's participant UUID should be "alice", and the session should be a WillowSession that reports isValid. A wrong password must raise WorkflowException. Each test stops Willow in a finally block so later tests start clean.